The settings screen, like several other screens, calls helpers whose names are unclear: terse identifiers such as i_2, a_2, f_2 and e_2. They set the header title, clear the caches, build the logout dialog and start the activity. Nobody can tell what these calls do without digging, so review and maintenance are slow and error-prone. I want these calls expressed through the ordinary, recognisable library APIs they correspond to. The screen must behave exactly as before: same title, same cache clearing, same logout dialog text and buttons, same navigation.

Today the screen works, but almost every platform interaction goes through an opaque name. The header label gets its string through i_2.d. Clearing the cache runs e_2.b and then e_2.a, each inside runSafely on the IO dispatcher, before WebCacheHelper.clearAll. The logout confirmation is a fluent chain on f_2.d_2 with calls n, k, c and m, and it ends in p. The companion start function goes through a_2.c with the context, the class and an empty pair array. The behaviour is fine. The problem is that nothing in these names tells a reader what happens.

Rather than wrap the unclear helpers in my own well-named functions, I'd call the real, well-known APIs directly: Anko's textResource property and AnkoInternals.internalStartActivity, Blankj's CleanUtils for the internal and external cache, and androidx AlertDialog.Builder. Adding another layer of wrappers would only move the unclear names somewhere else. The same substitutions are going into other screens at the same time, such as the user profile, health and certification activities. Using identical targets keeps the codebase consistent.

The dialog is where I have to be careful, because the argument positions carry meaning. Looking at how the same chain is used elsewhere, c sets the message, n sets the positive button, k sets the negative button, q sets the title, m attaches the positive click handler and p shows the dialog. For logout, that means R.string.logout_cancel stays the message, logout_hint stays the negative button with no handler, and logout stays the positive button. The existing lambda moves onto that positive button. Those resource names read oddly for their roles, but my job here is to keep what users see unchanged, not to reshuffle the strings. The lambda's parameters become a DialogInterface and an Int. Neither is used, so the body stays as it is: NotificationHelper.onLogout, the logout work, MessageToastManager.resumeToasts and finish, in that order. The cache-clearing order also stays the same, internal first and external second, each still guarded on its own by runSafely.

The teen-mode check also changes from TeenModeStore.instance.isFeatureEnabled to TeenModeStore.isFeatureEnabled. That only compiles if the store exposes the flag without going through an instance, so the store's declaration needs a look to confirm this. Other callers of instance probably need the same update. The null-context early return in start stays unchanged.

A test should pin down a few things. The logout dialog shows the same message resource and puts the same labels on the positive and negative buttons. Tapping the positive button runs the notification cleanup and then finishes the activity. Tapping the negative button only dismisses the dialog. Clearing the cache invokes both internal and external cleaning, even when one of them throws. Calling start with a null context launches nothing, and calling it with a valid context launches the settings activity with no extras.